The status and state producers build their pipelines by calling opaque helpers such as `Eu.F_2.C` and casting to unclear types like `Eu.i_2`. That makes it hard to tell what each chain does. Each producer should express its flows with the standard kotlinx.coroutines flow API and types, so the semantics are obvious and maintainable.

Today `createStatusFlow` debounces the settings flow through `EnrollmentScreenKt.debounceFlow`, casting the `FlowHelper.flowOf` result to `Eu.i_2`. It then passes that result to `Eu.F_2.C` together with a `StartStatusProvider` stage. The comment says each settled value starts the status provider. That fits a transform-latest operator: a new upstream value cancels the work still running for the previous one. So I intend to call `FlowKt.transformLatest` directly and cast to `kotlinx.coroutines.flow.Flow`. I am not introducing a local wrapper, because an unclear alias is exactly what makes this code hard to read.

The same substitution belongs in the sibling producers: climate flow, service status, service events, vehicle list and vehicle state. The launcher in `AirConditioningNotifier` should likewise move from `Eu.F_2.z` to `FlowKt.launchIn`. The return type `Fu.o_2` here stays as is. I still need to check that it accepts whatever `transformLatest` returns. A test should pin down two things: a burst of settings values starts the status provider only once after debouncing, and a value arriving while work is in progress cancels that earlier work.